When a user's profile has no course point for their current course, opening or returning to the profile screen pops up an error dialog, and some profile fields may be left unset. A user who hasn't earned points in a course yet should see their profile normally, just without a rank badge, and no error.

In the refresh path of FragmentProfile, inside the try block that reports any exception in an error dialog, I look up the CoursePoint for the current course from getCoursePoints() and call point.getLevel() straight away. When the map has no entry for that course, the lookup returns null and the call throws. The catch then shows the error and skips every field set after it. The comment even lists a missing course point as an expected cause, which treats a normal state as a failure.

I'll wrap the level lookup, the Integer.parseInt of currentCourse, the getListRankByLevel call and the Picasso load into imgRank in a null check on point. That way a missing point just leaves the badge alone and the rest of the refresh carries on. A non-numeric course still throws, which fits the comment once I drop the mention of a missing point. The comment says this lookup repeats the same one in initView, so initView probably has the same null problem and needs a look. A test should confirm that a profile without a point for its current course loads with no dialog and no rank image.